The GUI test classes (macro objects, word dialogs, sheet links/cells/protection/lists, stamps) carry their class Javadoc, method Javadoc and inline comments in Chinese. Contributors who don't read Chinese can't follow what each test checks. Comments should be in English, with no behaviour change.

In MacroObjectsTest, the class Javadoc, the Javadoc on newText, and the comment in the empty ClassNotFoundException catch after redefinePanel are written in Chinese. The same holds across the sibling GUI tests. The code is fine; only the prose is a barrier. I'm translating each comment in place and keeping its meaning. For example, the catch comment says an unknown class name is reported to the macro, and newText's Javadoc says it creates a text document from the menu, types text and returns the current document as macros see it.

I'm leaving string literals alone, such as the menu paths, dialog titles and button labels like "确定" and "更改区域密码". The tests look those up in the UI by their exact text, so translating them would break the lookups. No logic, signatures or assertions change. The existing tests should pass unchanged, and no new test is needed beyond compiling and running the suite.